The lock link has the two characteristics under service 0xFFF0 the wrong way round. It treats 0xFFF1 as the lock's notify channel and 0xFFF2 as our write channel, but the lock actually notifies on 0xFFF2 and accepts writes on 0xFFF1. Because of this, requests and replies don't flow and commands don't work. The mapping needs to match the lock so that commands reach it and its replies come back.

Right now BlinkyManager points LBS_UUID_NOTIFY_CHAR at 0000fff1 and LBS_UUID_WRITE_CHAR at 0000fff2. The header comment describes the same mapping. The lock uses the opposite assignment, so we subscribe to the characteristic it takes writes on and write our framed CommandData to the one it notifies from. The fix is to swap the two UUID constants and correct the comment to match. I'm keeping the constant names and their roles as they are. Renaming the fields instead would spread the change through every caller that wires up the notify callback and the write queue, and it would hide what the real problem was.

OadTransRunnable defines its own copies of the same 0xFFF0 write and notify UUIDs and has the same inversion. It needs the identical swap, or firmware updates will keep talking to the wrong characteristics. Other places that hardcode fff1 or fff2 probably still need a look.

A test should check that the notify constant resolves to fff2 and the write constant to fff1. On a real lock it should confirm that a framed request gets back a complete reply that decodes correctly. The LockLogActivityTest dialog lookup also needs tightening to DialogFragmentButton, so it finds the sync's question and not a progress dialog that is still closing.